The timetable screen needs to move between weeks and keep each week's schedule cached on the device, but the time utilities can only turn server timestamps in seconds into display strings. There is no way to find the Monday of a given week, step whole weeks from today, shift a "yyyy-MM-dd" date by days, or derive a stable numeric key for a week's cache file. Without these, browsing weeks and reusing cached timetables offline isn't possible.

Today the class only formats server seconds through a private helper that builds a fresh SimpleDateFormat each call. The timetable work needs plain calendar arithmetic on "yyyy-MM-dd" strings and Dates. It should normalise any date to its week's Monday, move N weeks from now, and offset a date by some days to fill the other weekdays. It should also turn the date into an int like yyyyMMdd to name the per-week cache file that the new serialized-file cache reads and writes. I'll use Calendar rather than millisecond arithmetic so month and year rollover and DST are handled. I'll keep creating a new SimpleDateFormat per call, matching the existing helper, since that class isn't thread-safe. The server's from_time appears to use the same "yyyy-MM-dd" form, so its int conversion just delegates to the cache-name one. I keep it as a separate entry point because callers probably distinguish the two sources.

The subtle edge case is Sunday. Calendar's default first day is locale-dependent. Setting DAY_OF_WEEK to MONDAY without first setting the first day of week to MONDAY would push a Sunday forward to the next Monday, so I set it before setTime. An unparsable date in the day-offset helper returns the input unchanged rather than throwing. Tests should check a Sunday mapping back to the previous Monday, weeks spanning a year boundary, day offsets across month ends, the int conversion of a sample date, and the fallback on bad input. The timetable activity that uses these still needs a look.